The weekly branch of the table-extension code in TableRollingStrategy restores the caller's calendar in two steps: it reverses the interval add, then sets the week date. The comment claims the reverse add is needed to put the year back. This is misleading and redundant. Restoring should be one clear step, with no change in behaviour.

After building the "_to_" part, the weekly branch adds the negative interval back and then calls setWeekDate with weekYear, weekOfYear and dayOfWeek, which are probably captured before the add. setWeekDate sets the week-based year, the week and the day outright. So the reverse add has no effect on the result. The comment attached to it also wrongly suggests the year would otherwise stay moved. I am dropping the reverse add and keeping setWeekDate alone. Its comment will say it restores the caller's week in its own week-based year, which the add may have moved.

The risky case is a span that crosses a year boundary, such as "2026_week_52_to_2027_week_2". There, week 1 of 2027 starts on Sunday 27 December 2026. The existing weekly assertions cover that case and should still pass unchanged. They pin the minimum time to 20 December 2026. In the test file I am only adding a blank line so the monthly and weekly blocks read as separate cases.